The shortcuts widget test clicks its four entries by resource id with performClick on a detached view tree. It never checks that the widget is on screen or that a user could find each entry by its label. Across the tests, interactions should go through the shared test helpers, acting on attached views and visible text. Then the widget test proves a user can reach "我的业绩", "新建门店", "门店签到" and "我的订单" from the home screen.

At present the widget test builds the widget through the shadow AppWidgetManager, gets its view with getViewFor, and calls findViewById(...).performClick() on tv_my_kpi, tv_store_add, tv_store_sign_search and tv_my_orders. For each one it checks the two started intents: the target activity first, then the homepage beneath it. performClick fires the listener whatever the view's state. A shortcut that is hidden, has lost its label, or sits in a tree attached to no window would still pass. The other tests are moving to TestSupport.tap and TestSupport.click(root, text), so this test should too.

To make a text-based click mean something, the widget has to be on screen. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and set the widget as its content view, standing in for the home screen. That needs the Robolectric import. I'll replace the id array with the label strings, index-aligned with targets. The later "my KPI" step clicks "我的业绩" the same way. The helper probably requires attachment; UiBlocksTest attaches its views with setContentView before tapping, which suggests so, but I still need to check what TestSupport.click demands. Keeping ids while only attaching the view would leave the labels untested, so I'm switching to text.

The test should keep pinning the same behaviour. Each labelled entry starts its target, and beneath it the homepage, in that order. Opening the KPI screen through the widget should hit GET /api/salesman/store/kpi. The label strings need to match the layout text exactly. A text that occurs more than once could make the click ambiguous, so I'll check how the helper resolves matches.